In NovelSpeechCache, the check that guards rewriting a cached MP3's span manifest keeps the previously stored parts in a variable named `parts0`. That name is easy to confuse with the incoming `parts` and doesn't say it holds the old manifest. It should get a clearer name, with no change in behaviour.

Right now the rewrite path bails out if the MP3 is missing or no longer than 200 bytes. Otherwise it reads the manifest stored next to the first part's MP3 into `parts0`. If that manifest is non-empty, the rewrite is allowed only when three things match: the summed span lengths, the first chapterId and the first start. The summed length of the old and new parts comes from `(it.end - it.start).coerceAtLeast(0)`. Among locals that already include `parts`, `first` and `newLen`, the name `parts0` reads like an index or a first element rather than "what was on disk before". Since the code already says `oldLen`, I'll rename it to `oldParts` so it pairs with `oldLen`/`newLen`.

This is a pure rename. The conditions, the empty-manifest fallthrough that permits the rewrite, and the read-failure abandonment all stay exactly as they are. The variable is local, so nothing outside this function needs touching. Any existing test of the rewrite guard should still pass, for example old (c1,3,6),(c2,0,2) against new (c1,3,5),(c1,5,6),(c2,0,2) being rewritten, and a mismatched length or start being refused.